The trace upload fills in a session's start and stop times from the stored records' time strings. The record type's time field has been renamed, so this code no longer builds. It must read the new field and still report the same window.

Right now the upload takes recordDatas as oldest-first. It parses the first record's recordTime and the last record's recordTime with simpleDateFormat, then divides the milliseconds by 1000L to get epoch seconds for model.startTime and model.stopTime. On a ParseException it logs and leaves any time not yet assigned at its default. The record class now carries its time as timestamp. This fits the wider renaming effort: the signal getters and the DB helper holder are being renamed too, and the gift request methods swap their parameter types among themselves. So the fix is only to read timestamp in both places. I won't add an alias or a conversion layer, since the stored string format probably hasn't changed and the same simpleDateFormat still applies.

The ordering assumption, the seconds conversion and the ParseException fallback all stay the same. I still need to search for any other readers of recordTime in the project and update them. I should also check how an empty list or a null time string is handled before this point, because get(0) and parse would throw something other than ParseException. A test should pin down the following. Two records with known time strings should give start and stop in seconds, taken from the first and last entries. An unparseable string should leave both times at their defaults.